The synchronization state class spells out `java.util.List` in full wherever it deals with the manifest difference lists. That covers the three static fields, their reset in the clearing method, the parameters and body of `setManifestDifferences`, and the three getters. The rest of a Java file normally uses short type names, so this stands out as noisy and inconsistent. It also makes those lines harder to read. I want the class to use the plain `List` name throughout, with no change in behaviour, field values or public method signatures.

Right now `SynchronizationState` keeps three static lists: `manifestMissingFiles`, `manifestModifiedFiles` and `manifestExtraFiles`. Each one is declared and initialized with `java.util.List.of()`. The reset block sets them back to `java.util.List.of()`. `setManifestDifferences` takes three `java.util.List<String>` parameters and stores either an empty list or `java.util.List.copyOf(...)` of the argument. The three getters return those fields, also typed `java.util.List<String>`. Everything works. The only problem is readability: the fully qualified name adds clutter to the type declarations and the ternaries in the setter.

The fix is to refer to the type as `List` and rely on an import of `java.util.List` at the top of the file. I need to check the import block. If `java.util.List` is not imported yet, I add it. If it is already there, nothing more is needed. I also have to make sure no other `List` type is imported or declared in the class, because that would clash. A single-type import like `java.awt.List` would clash with it and break the compile. I could use a wildcard `java.util.*` import instead, but a single-type import is clearer and matches normal style.

Behaviour has to stay exactly the same. The erased signatures of `setManifestDifferences` and the getters do not change, so callers elsewhere are unaffected. The null handling stays as it is: a null argument becomes `List.of()`. `List.copyOf` still returns an unmodifiable list, and it still throws on null elements, just as the Javadoc above the setter says. The empty-list defaults in the field initializers and in the reset block are still `List.of()`. I will search the class for any remaining `java.util.List` occurrences so I don't leave a mix of styles. Other fully qualified names, if there are any, can stay as they are unless they are just as noisy.

The existing tests should pass unchanged, since this is a pure refactor. If a test does not already cover this, it is worth pinning down three things. First, after a reset the getters return empty lists. Second, passing null to `setManifestDifferences` gives empty lists. Third, the returned lists are unmodifiable copies, so a later change to the caller's source list does not show up in the state.